The rate prompt and the general confirm/option prompt live in two separate dialog entry points. The exit flow in the main click handler and the drawer's rate item should open both through one consistent dialog API. That keeps dialog handling in one place and keeps callers uniform.

When the main click handler handles the exit action, it first checks prefApp. If isRated is false and secondRateTime is earlier than System.currentTimeMillis(), it calls RateDialog.show(activity, "finish") and returns. Otherwise it calls ConfirmDialog.show with the "exit" tag and R.string.exit. The rate dialog is a separate class, and other callers such as the new drawer header listener need to reach it too. I am folding it into ConfirmDialog as showRateDialog, and I am renaming the generic entry point to showOptionDialog so the two purposes read clearly side by side. I prefer this over keeping RateDialog as a thin wrapper, because a wrapper would leave two ways to do the same thing.

In this handler, the rate condition, the "finish" tag and the early return stay the same. Only the call targets change, and the RateDialog import goes away. Every other caller of ConfirmDialog.show and RateDialog.show probably needs the same update, so I still need to look for them. A test should confirm that an unrated user past secondRateTime gets the rate dialog with tag "finish" and no exit confirmation, and that everyone else gets the exit option dialog.